The signage display view model no longer compiles against the current view-state fields and time formatter signatures. The space name and capacity, plus the date and time, must still reach the signage screen correctly, so the module can build and show booking-room details.

In SignageModeDisplayViewModel, setupSpaceDetails copies spaceName and spaceCapacity into view-state fields that are also called spaceName and spaceCapacity. The clock update formats the current time with timeFormatters.dateLong.format(now) and timeShort.format(now). The state class now names those fields name and capacity. The formatters' format takes a second argument, and other callers pass settingsViewModel.settings there. So I rename the fields in the setupSpaceDetails copy call. The function's own parameter names stay as they are, so its callers don't change.

For the formatter calls I pass null as the second argument. This view model probably has no settings object available, so null keeps the formatter's default behaviour. That needs a quick check that format accepts a nullable settings argument. Nearby code is also moving from defaultTimeFormatters to getDefaultTimeFormatters(), so I'll look at how timeFormatters gets into this class. A test should check that setupSpaceDetails fills name and capacity, including a null capacity, and that date and time are non-empty after a tick.